In the iSeem demo opened from the Machine tab's UE list, tapping the music controls (the music row, play/pause, next song) before the built-in music service has actually connected can reach a music service that is not there yet and take the app down. The demo screen should simply stay up and usable in that window. Once the service is connected, music should play as before. A regression test should cover this.

In UESeemFragment, isBindAssetMusicService is set true right after bindService is called. assetsMusicService is only filled later, in onServiceConnected, and stays null if the service never connects. The click handlers probably use that flag to decide whether the service can be used, so a tap in the gap calls play(), pause() or playNew() on a null reference. The fix is to set the flag in onServiceConnected, next to the assignment of assetsMusicService, so the flag really means "connected". I prefer that to adding null checks at every call site, which would leave the flag with a misleading meaning. The field's comment needs rewording to match. While in the play branch, the icon and isAssetsMusicPlaying should switch to playing only when play() returns without an IOException. The playNew(1) path should set isAssetsMusicPlaying too, not just the icon. SeemFragment has the same play-branch shape and gets the same treatment.

The test has to keep the service from ever connecting. Robolectric's shadowOf(app).declareComponentUnbindable on the AssetsMusicService component does that. The component is declared before a fresh MainActivity is built, because the activity from the shared setup would already have bound. Then I open the UE list, pick the demo at position 5, and tap rl_music, iv_musicController and iv_nextSong. The test asserts that the title_seem TextView still reads title_ue_iseem, which shows the screen survived every tap.